The course identifier type used across the domain interactors is still called CourseId, but the project is moving to CourseRequest for this concept. Callers in this file and its neighbours need to accept the renamed type so the interactor layer keeps compiling and stays consistent.

LessonFunc holds a CourseInitializer, a CourseSummary and a CourseId, stored in the public field courseId, and receives all three through its constructor. The type itself is being renamed from CourseId to CourseRequest in the rosetta package. That means every import and signature in the interactor package has to follow: CourseLoadFunc, SelectionFunc, CourseEntryFunc, GrammarInteractor, ListCompletable, CompletableUpdater, LanguageCourseLoader, OfflineSyncHandler, OfflineLanguageSelector, CourseUnlockInteractor, and probably others. Comments that name the old type, such as the ClassCastException notes, should say the new name as well.

For this file I only swap the import and the field and constructor parameter types. I keep the field name courseId so that anything reading it does not have to change, and I add no behaviour. The risk is a missed reference somewhere else, and a full compile will catch it. A test should build a LessonFunc with a CourseRequest and check that the field holds that same instance.